The submit-report screen crashes when the preselected project has an empty list of bring-customer modes. It should open without a default mode and leave the mode to be picked. Tapping the bring-mode field before any city is chosen should ask the user to choose a city first instead of failing.

When the screen builds its floors table and finds the row whose project id matches projectId, it sets floorWhich and takes the first entry of getBringCustomerMode() as the default. It fills txtDksf and bringCustomerMode from that entry. If the server sends an empty mode list for that project, get(0) throws and the screen dies. I will guard the default with a size check. floorWhich is still set, and with no modes the text stays at its placeholder. A fallback value would be wrong, because the user has to choose a mode.

The txt_dkfs click handler relies on cityWhich and floorWhich pointing at the chosen project. When the cityName passed in is not in the reply, cityWhich probably stays at -1. Indexing by that value would fail, so I will return early with a "请选择城市！" toast while cityWhich is -1. A test should empty the mode list, open the screen with a city the reply lacks, check the placeholder text "请选择带看方式", tap the field, and expect that toast.